The connectivity setup in AssetFetcher gates its network-callback code on the bare number 23, both in the @TargetApi annotations and in the runtime SDK checks. A reader cannot tell which Android release is meant. The checks should name the platform version explicitly, and runtime behaviour must not change.

Both addConnectivityListeners and registerConnectivityReceivers carry @TargetApi(23). In each, the broadcast-based CONNECTIVITY_CHANGE listener or receiver is always set up. Each then checks Build.VERSION.SDK_INT >= 23 before adding the network listener or registering the network callback. The number 23 is Marshmallow, but nothing in the code says so. That makes it easy to misread, or to change one site and miss the other. I'll swap every literal for Build.VERSION_CODES.M, which is a compile-time constant equal to 23. The comparison stays exactly >=, so devices on 23 and above still get the callback path and older devices get only the broadcast path.

I'm keeping the TargetApi annotation rather than moving to RequiresApi, because these methods are meant to be callable on older devices. The runtime guard already protects the newer call, and RequiresApi would push a requirement onto callers. No other code should need changes. Any existing tests that vary SDK_INT around 22 and 23 should pass unchanged, which is the thing to confirm.